The manager behind online-time reporting and the pending coupon dialog is still called UserTaskManager, and its listener callback onReportTime. Neither name says what the code does, which confuses anyone reading the SDK setup or the floating-remind logic. Rename the manager for its coupon-dialog role and the callback for online time. Every caller must move to the new names, and online-duration reporting must work exactly as before.

Right now InstantSdkManager builds reportListener as a UserTaskManager.OnlineTimeListener that overrides onReportTime(url, duration). During init it registers this listener through UserTaskManager.getInstance().setOnlineTimeListener. FloatingManager.dispatchFloatingRemind also fetches the same singleton and uses it to tell whether the coupon dialog is pending, and drops the remind when it is. Both the class name and the callback name are wrong for what the class does. I'll rename the class to CouponDialogManager and rename the interface method to onOnlineTime. I'm not adding an alias for the old names, because a second name for the same thing would keep the confusion going.

The rename has to reach every place at once: the import, the anonymous listener's type, its overridden method, the registration call, and the local in FloatingManager. If the override keeps the old method name, it breaks against the renamed interface. The listener body stays as it is: the debuggable check, the asynchronous debug read, and storing each duration under its url key. A test should check that after init a reported duration still reaches the registered listener and is stored under its url. Other callers of the old class probably exist and still need a look.